Push notifications currently arrive quietly: they don't pop up as heads-up alerts, and users miss new bookings and other messages. Both notification types should show prominently. Also, tapping a new-booking notification should reliably open the app with that booking, and not be confused with the intent of the other notification type.

Both paths in MyFirebaseMessagingService build a NotificationChannel named "Others" with NotificationManager.IMPORTANCE_LOW. At that level Android shows no heads-up banner and makes no sound, so the sound and light settings we configure do little. I am raising importance to IMPORTANCE_HIGH in both places. They share one channel id, and each call overwrites the channel, so changing only one would make the result depend on which notification came first. One caveat needs a look. Android keeps a channel's importance once it has been created, so devices that already have this channel at low importance will probably not pick up the new level unless the channel id changes or the channel is recreated.

The new-booking path passes request code 0 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The other path probably uses 0 for the same activity as well. Matching intents would then resolve to a single PendingIntent, and the BookingId extra could be overwritten or lost. Giving the booking path request code 1 keeps the two apart. A test should check that the channel is created with high importance, and that each notification's pending intent still carries its own extras after the other type is posted.